The add/edit address screen stores the region text and the street-level detail in two fields with cryptic, near-identical names, "ress" and "addre". A reader cannot tell which one holds the province/city/area string and which holds the detail line that the save request actually sends. That makes the submit path easy to misread or break when someone touches it. The fields should carry names that say what they hold, in both the edit-prefill path and the submit path. Behaviour must not change: the same values are read, cleaned and sent exactly as now.

In this activity, edit mode prefills the form from the intent extras. The region TextView is set to PROVINCIAL + URBAN + AREA with no separator, and that text, trimmed and stripped of spaces and hyphens, goes into `ress`. The DETAIL extra fills `address_up`, and its cleaned text goes into `addre`. On submit in "xiugai" mode, `addre` is re-read from `address_up` and passed to `operationPresenter.operation` together with the ID extra, name, phone, zip, province, city, district and `cb`. Add mode re-reads every field, including `ress`, and passes an empty id. Only `addre` ever reaches the request. `ress` is assigned but not sent, yet the two names give no hint of that split.

The fix is a pure rename. `ress` becomes `region` and `addre` becomes `detailAddress`, and every assignment and read in the class follows. One alternative is to drop `ress` entirely, since it looks unused in the submit call. I am not doing that here. Whether anything else in the class reads it still needs a look, and removing it would be a behaviour question rather than a naming one. Keeping the field under a clear name at least makes the unused value visible. I am also not touching the cleaning logic (trim, then remove " " and "-"), the argument order of `operation`, or the `DEF` check. All of those stay as they are.

Since these are private fields, no caller outside the class depends on the names. Still, I should search the class for any remaining use of the old names so that nothing is missed in parts of the file I am not editing. The same kind of cleanup applies elsewhere. In the beans screen, `ls_can` becomes `drawAmount`; it is still capped at 400. The two score-detail screens rename the loop-tracking `ss` to `lastScore`. Their comments that mention the old name are updated with it.

A test should pin down the submit behaviour. In edit mode, `operation` receives the ID extra and the cleaned `address_up` text in the detail position. In add mode, it receives an empty id and the same cleaned detail text. Spaces and hyphens should be stripped in both modes.